When a child page of the homework detail screen hands control back, the tabs, paging and back button return, but the header row (lnHeader) can stay hidden. Returning from a child page should bring back the whole header, so the screen is not left missing its header.

Right now the InteractHomeworkDetail callback in HomeworkDetailHomeFragment has a showHeader that makes tabSharing and imgBack visible and turns paging back on. It never touches lnHeader. The comment says hideLnSearch restores lnHeader. So if a child page hides the header and then calls only showHeader, lnHeader stays as it was. A child page probably has to know to call hideLnSearch as well, and when it doesn't, the header row stays gone.

I'll make showHeader set lnHeader visible too, and update the comment to match. Requiring every caller to also call hideLnSearch is easy to get wrong, so one call should restore the full header. OtherTestDetailFragment has the same callback and gets the same fix, plus an else branch that calls hideLnSearch. A test should hide the header from a child page, call showHeader, and check that lnHeader, the tabs and the back button are visible and paging is enabled.